Section header entries built in AppDatabase are flagged with a "checked" state and carry their "#listId" marker in a field called "detail". Both names mislead anyone reading the list code: the flag means "this entry is a header", and the string is a tag, not descriptive detail. The names should say what the data actually is.

When AppDatabase groups items into sections, it builds a ListEntry for each list with setListId and setLabel. It calls markChecked() on it and stores "#" plus the listId through setDetail(). It does this in two places: once when it first creates a section keyed by k, and again inside the branch that also adds children with a "listId#productId" tag. The boolean is not a user's checked state; it marks the entry as a section header. The string is an identifying tag. I'm renaming ListEntry's field and methods to header/markAsHeader() and tag/setTag(), and updating both call sites to match.

The values stay exactly the same: the same "#" + listId string, and the flag is set the same way. Only the names change. ListEntry's comment says Gson constructs it, so renaming the fields probably changes the serialized keys. I still need to check whether any persisted JSON or other readers rely on "checked" or "detail". I also need to find any other callers of the old methods. A test should confirm that the section entries come out with header true and tag "#<listId>".